A test in ProgramTest creates a temporary home directory, runs the program in it, quits it and checks that the config file contains "updates.check=false". It never deletes that directory afterwards, so each run leaves files behind on disk. The test should clean up after itself.

The test uses a `home` directory and checks that `.raltavio/raltavio.config` under it contains `updates.check=false` once the program has quit. After those assertions the method just ends, so the directory tree, including the nested `.raltavio` folder, stays on disk. I want to remove the whole tree once the checks are done. `File.delete()` only works on empty directories, so I walk the tree with `Files.walk`, sort the paths in reverse natural order so that children come before their parents, and delete each one. That needs a `java.util.Comparator` import.

I put the cleanup at the end of the test body rather than in a separate teardown, because `home` is probably local to this test. The downside is that if an assertion fails, cleanup is skipped. I also ignore the boolean that `delete()` returns, so a file that cannot be removed fails quietly. A quick check is that the `home` directory no longer exists after the test passes.